The 内控设置 tab on a project's 派工详情 screen has only one test, and it covers adding a labour entry, seeing it on the tab and approving it. Changing or deleting an entry that is still waiting for approval is never exercised. A regression could therefore let an edited total go unsaved, or leave a deleted entry still showing or still in the store, and nothing would catch it. I want coverage for a pending entry: its total is raised and saved, and then it is deleted, leaving the tab empty with nothing to approve.

The only test in this class today is aLabourEntryIsAddedShownAndApproved. It starts the fake server, signs in as admin, opens 项目管理, finds the 刘女士·七莘路88号1201 project, opens its 派工详情, taps the 内控设置 tab and waits for the screen to go idle. Later in the same test it walks up from the "添加内控" view to the enclosing PullToRefreshBase so it can pull the tab down and read quota figures such as R.id.contract_sumprice. That covers the create-and-approve path only. The edit and delete actions on a pending entry are not tested.

A second test needs the same navigation and the same way of finding the tab's root view. Copying those dozen lines into it would make the class hard to maintain, so I'll pull them out into two private static helpers. The first does the sign-in and navigation and returns the details Activity. The second does the parent walk from "添加内控" up to the PullToRefreshBase. I'll leave starting the server inside each test, as it is now. The new test has to seed the store after the server starts and before the screen loads, so the server can't be started inside the navigation helper.

I won't reach the pending state by tapping through the add flow again. I'll seed the store directly through server.store().add("internalControls", …) with a record for projectId 1 and companyId 1. It has status 0, a total of 6000.00 and one row: stockDetail 1, limitprice 5500.00, totalPrice 6000.00, with nextLineId 2. This keeps the test independent of the add dialog. It also mirrors the shape the first test reads back from the store, though I should check that the server's store accepts this document as written.

The flow has three stages. First, I wait until the quota text reads "￥6000.00" so I know the seeded entry has loaded. Second, I wait for R.id.child_list to have exactly one child, set that row's R.id.rece_money_edit to 7000 and tap 保存. I then expect the quota to show "￥7000.00" and the stored row's totalPrice to be "7000.00". Third, I wait for idle again, since a refresh could still be running, then tap 删除 and confirm with 确定. I expect the quota to drop to "￥0.00", the store to hold no internalControls record for projectId 1, and the screen to no longer offer 审核通过.

Some timing details need care. The list may not be inflated when the quota first updates, so the child count has to be polled and not read once. Setting text directly on the EditText assumes the adapter listens for text changes or reads the field when 保存 is tapped. If it caches the value some other way, the save would send 6000, and the test would rightly fail. The final 审核通过 check is a negative one, so it only means something after the quota has reached zero. That's why it comes last.

For the new assertions I need static imports of assertFalse and assertNull. The first test keeps its behaviour and now calls the helpers instead of doing the navigation and parent walk inline. No production code changes.